The reset service keeps its current reset state (no reset, requested, pending, and so on) in a private field with an opaque name that says nothing about what it holds. Almost every method in the class reads or writes it: the request methods, the reset-ready handling, completion, status notification and the state checks. That makes the state machine harder to read and review than it needs to be. The field should have a name that clearly says it is the current reset state. Behaviour, log output and the status sent to listeners must not change.

The class tracks two pieces of state that drive everything it does: the registration state and the reset type. The registration state already has a readable name, registrationState. The reset type lives in a private field called state3, initialised to ResetType.NO_RESET. The request methods guard on it: hardResetRequest, softResetRequest, dualStackPhoneResetRequest, dhcpRequest, and the load-update and factory reset requests. The reset-ready handler moves each *_REQUEST except FACTORY_RESET_REQUEST to its *_PENDING value. resetComplete clears it back to NO_RESET. notifyStatusChanged packs it into a ResetStatus for every listener, and the small predicates such as isResetWaiting, isReinitializing, isDhcpWaiting, isResetComplete and isRestarting compare against it.

The problem is purely one of naming. Nothing in the name state3 ties it to ResetType, and it reads as if there were a state1 and state2 somewhere. Anyone following the flow, for example a factory reset request that notifies once and then recurses to FACTORY_RESET_PENDING, has to keep translating state3 into "current reset type". The log lines already label the value as CurrentState, which shows what the field means, while the code itself does not.

I am going to rename the field to resetState. It sits naturally beside registrationState and matches the ResetType it holds. Because the field is private, every read and write is inside this class, so a mechanical rename of each occurrence is complete. I considered also renaming the other odd names nearby, resumeRegistration2 and setDhcpOption2. I am leaving them for now. They are method names with their own call sites, and keeping this change to a single field makes it easy to confirm it is behaviour-neutral. I also do not want to add an accessor or wrap the state in a helper. That would change the class's surface for no gain, when the need is only readability.

Only one thing needs care. The rename must not alter any logic while I touch so many conditions. The guards have different shapes. The hard reset request is skipped when the state is HARD_RESET_REQUEST or HARD_RESET_PENDING, soft, dual-stack and DHCP requests go ahead only from NO_RESET, and the load-update and factory requests exclude their own request and pending values. Each comparison has to keep exactly its operator and constant. The log strings keep their "CurrentState=" wording, so log output stays identical apart from nothing. The ResetStatus constructor still gets the same four arguments in the same order. The declaration's padding shifts slightly with the longer name, which is cosmetic only.

Nothing outside the class should need editing, because the field is private. It is still worth a quick search for any test or tooling that reaches the field by name through reflection, since that would break silently. I expect none.

Tests should pin the notification sequences the rename must preserve. A factory reset request should produce two notifications, first FACTORY_RESET_REQUEST and then FACTORY_RESET_PENDING. A hard reset request should give a pause notification carrying the old reset type, then HARD_RESET_REQUEST. A soft reset should reach listeners as SOFT_RESET_PENDING only through the resume path, and not when registration is stopped. A DHCP request should carry its option and then report RE_DHCP_PENDING together with a stopped registration. resetComplete should leave LOAD_UPDATE_RESET_PENDING in place and send no notification when it clears to NO_RESET. If these pass both before and after the rename, it is confirmed to be purely cosmetic.